Debug output in Review still goes through the old reviews Logger helper, while the notification, ad and alarm code is moving to the consent package's debug logger. Review's duplicate-item and download-item messages should use that same shared logger, so all debug output behaves consistently.

Today Review emits two debug messages through Logger.debug with Logger.getTag(). One is "Same item exist.." when addItem finds an existing DownloadItem whose url and md5 match ignoring case. The other is "DOWNLOAD_ITEMS" plus the map's class, printed for each entry while fillFields walks the download_items list. The other callers (the Firebase service, AdflyActivity, FullscreenAdsActivity, AlarmReceiver) are switching from Logger.log to DebugLog.debug with DebugLog.callerTag(). Review is left as the odd one out. That probably keeps the old Logger alive only for this file.

I switch both calls to DebugLog.debug and DebugLog.callerTag() and add the import for app.consent.DebugLog. The message text and the surrounding logic stay the same. The duplicate check still returns early and addItemFromMap still runs for every item. Whether anything else still uses Logger still needs a look. I also need to confirm that callerTag resolves a sensible tag from inside Review's methods. A test should pin down that adding a duplicate item leaves downloadItems unchanged and that every download_items entry is added.